The chat screen has two problems. When the view is created again, for example after rotation, each new message shows up twice, then three times, because every registration adds another message listener and none is ever removed. The listener also stays alive with the IM SDK after the chat closes. Separately, opening a group chat loads no group history, because history is always fetched as a one-to-one conversation. The chat should deliver each incoming or modified message once, whatever the screen's lifecycle does, and load the right history for group chats.

Right now `registerMessageListener` builds a new anonymous `V2TIMAdvancedMsgListener` on every call and passes it to `addAdvancedMsgListener`. The existing comment already says that calling it twice posts every message twice. The ViewModel lives longer than the view, and the view probably calls this method from its creation path, so every re-creation adds another listener. Nothing ever calls `removeAdvancedMsgListener`, which means the listeners also outlive the ViewModel. I'll hold the listener in a nullable field and return early if it is already set. That keeps the method idempotent for as long as the ViewModel lives. Then I'll remove the listener and clear the field in `onCleared`. The other option is to remove and re-add on each call, but that leaves a short window where a message could be missed, and it isn't needed, since the ViewModel's own scope is the right lifetime for the listener.

The history loader always calls `getC2CHistoryMessageList` with `userId`, even for a group conversation. I'll move the callback into a local value so its success and error handling stays identical. Then I'll choose by `groupId`: an empty value means a one-to-one chat and goes to the C2C call, anything else goes to `getGroupHistoryMessageList`. This assumes `groupId.get()` returns an empty string, not null, for one-to-one chats. That still needs checking where the field is declared and set. The `loadingFlag` guard stays as it is.

Tests should check three things. A second call to `registerMessageListener` adds no second listener, so each new message is posted once. `onCleared` unregisters that same listener instance. A non-empty `groupId` sends the history request to the group API, and an empty one sends it to the C2C API.